When opening a Dot4 channel on an existing streams interface fails with an IOException, the connection stream's thread counter stays raised even though no connection was made. Over repeated failures the count drifts out of sync. It should reflect only connections that actually opened.

In openConnection, the path that reuses an existing StreamsInterface logs m_nThreadNum, which is probably already incremented by this point. It then calls openADot4ChannelNetName with m_address, m_jdPortNum and m_serviceName. If that call throws an IOException, the exception propagates and nothing undoes the counter. Later logic that relies on m_nThreadNum, for example deciding when the shared interface can be torn down, probably then sees a phantom user.

I'll wrap just the channel-open call. On IOException I decrement m_nThreadNum and rethrow, so callers still get the same exception. I keep the fix local and avoid restructuring the increment, because that would touch the other branch. I also need to check where the increment happens and whether the fresh-interface branch has the same leak. Streams built after the open aren't covered by this handler. A test should make the open throw and then assert the counter returns to its prior value and the IOException still reaches the caller.